The ad screens (the page ad, the pop-up ad activity and view, and the pull-video dialog) do not take their layouts, view ids, animations, drawables, styles and mipmaps from one place. Each file imports a resource holder class called `AppResources`, and the files import it from different packages. The ids these screens look up need to be the same ones the packaged resources actually carry. Otherwise inflation, `findViewById` and click handling can silently fail. The screens should all use the promotion module's own generated resources, so they build against one consistent source and behave the same.

Right now `PageAdActivity` pulls every resource through `AppResources`, imported from `app.adsdk.core`. That covers the fade transition `qfq_alpha_in` and `qfq_alpha_out`, the layout `qfq_activity_page_ad_layout`, the ten view ids in `initViews`, the two ids compared in `onClick`, and the `qfq_page_ad_get_anim` drawable. The sibling screens do the same thing through classes with the same simple name in `app.adsdk.core`, `com.renbezo.sdk` and `app.ads.sdk`. Nothing guarantees those holders agree with each other. Nothing guarantees they agree with the resources the promotion module really packages either.

The root cause is this indirection. If a holder's constants drift from the module's resource table, `setContentView` can load the wrong layout and `findViewById` can return null. The `getId()` checks in `onClick` may then never match, so the close button and the "get" button would stop doing anything. The one authoritative source for these ids is the module's own generated `R` class, `cn.talrolor.promotion.R`. The toolchain derives it from the actual resource files, so it cannot drift.

I could instead pick one of the existing `AppResources` variants and point every file at it. That keeps a hand-kept layer, though, and the disagreement problem would just move there. Pointing straight at the generated class removes the layer. The change is mechanical: swap the import and replace the `AppResources.` prefix with `R.` throughout. Behaviour stays the same as long as the resource names match, and the names themselves do not change.

A few details need care. `onClick` compares ids with `if`/`else if`, not a `switch`, so it keeps working even if the library module's `R` fields are not compile-time constants. The fade transition is set in two places, before `super.onCreate` and after `finish()` in `closeAndExit`, and both must switch. `playAdGetAnimation` casts the result of `getResources().getDrawable` to `AnimationDrawable`. That only holds if `R.drawable.qfq_page_ad_get_anim` is still an animation-list, so I should confirm the resource under that name is what I expect.

The same substitution has to happen in the other screens too. In `PopAdActivity` and `PopAdView` it also covers the `QFQFullTranslucentTheme` style and the `qfq_reward_countdown_black_close` mipmap. In `PullVideoDialog` it also covers the `qfq_360_anim_rotate` animation and the `qfq_activity_video_dialog1` layout. After that I need to search the project for any remaining `AppResources` references, under any package. I also need to check that every name used exists in the promotion module's resources, including `redpackRl`, `adIvLayout`, `countdownIv` and the `qfq_pop_ad_*` ids, so the build fails loudly instead of leaving mismatches. Whether the old holder classes can then be dropped still needs a look at who else uses them.

A test should launch `PageAdActivity` and assert that each view found in `initViews` is non-null. It should also check that clicking the close layout, once enabled, finishes the activity, and that clicking the get view takes the delayed-finish path. Similar checks for `PopAdActivity` and `PopAdView` should confirm that inflating `qfq_activity_pop_ad` yields the root, container, close and countdown views. For `PullVideoDialog`, a test should confirm that the dialog layout inflates and the rotate animation loads.